The app's injector builds one `AppModule` in its constructor for most bindings. The VoIP permissions provider is the exception: it gets a separate, freshly constructed module. Everything the component hands out should come from the same module instance. That keeps the graph consistent, and any state or configuration the module holds then applies to VoIP permissions too. Nothing visible to users should change.

The `AppComponentImpl` constructor creates `AppModule` as a local variable. It passes that instance to `ContextFactory`, `NetworkFactory` and the other factories. The method that builds the injector map cannot see that local, so it calls `new AppModule()` a second time just to feed `HelperFactory.create` for `VoIPPermissions`. As a result the component ends up with two modules, and VoIP permissions come from the one that nothing else uses. If `AppModule` ever carries state or gets configured, the two would drift apart. I want to store the module in a `private final AppModule module` field and pass that field to `HelperFactory`.

Another option is to thread the module through as a method parameter. A field is simpler and fits the existing pattern of final provider fields. The map-building code probably runs after the constructor assigns `module`, but I need to check the order. If it runs before, the field would still be null when it is read. Whether `HelperFactory` caches its result is unchanged by this. A test should confirm that `VoIPActivity` injection still gets a working `VoIPPermissions`. The `getAvatarDirectory` removal elsewhere is unrelated cleanup.